The translation service base class should behave as a lifecycle-aware service, so that work scoped to its lifecycle can be observed and cancelled when the service stops. It also needs to stop reading the context holder's field directly.

Right now TranslationServiceBase extends BaseService and implements ComponentHolder. When it sets up serviceBinding through ServiceFactory.named and Futures2.create, it passes the context by reading contextHolder.context directly and casting it to Context. I want the class to extend androidx's LifecycleService instead. That gives it a LifecycleOwner, so components that observe the lifecycle can attach to it and tear down when the service is destroyed. I am choosing the framework class over adding lifecycle tracking to BaseService, because LifecycleService already sends lifecycle events from the service callbacks. I also read the context through getContext() so the holder's field no longer has to stay exposed.

This has knock-on work. The holder class probably needs a getContext() accessor added, if it doesn't already have one. Any overrides of onCreate, onBind, onStartCommand or onDestroy in this class or its subclasses probably now need to call super, and onBind may need a signature that fits LifecycleService. The build needs the lifecycle-service dependency. A test should check that the injection guarded by componentLock and injected still happens exactly once. It should also check that the binding gets the same Context it did before, and that the lifecycle reaches DESTROYED when the service is destroyed.